The shared value mapper dispatches on an integer index and holds unrelated mappings for different features. Two of them each serve a single owner: turning an external-accounts actor error into an error effect, and converting a fetched user-profile cache entry into locally stored profile data. Because they live in the shared class, that class depends on ObjectBox profile entities and reaches into the profile query helpers, and readers of either store must hunt through an indexed switch to see how errors or cached profiles are produced. Each mapping should live with its only user, with behaviour unchanged.

Today `ValueMapper.apply` switches on an index. Case 3 casts the input to `Throwable`, null-checks it and returns `ExternalAccountsStore.Effect.ErrorEffect`. Case 16 takes a `ProfileCacheEntry`. For a `CollectionEntry` it builds one `UserProfileObjectBox` per `UserProfile`, stamped with `System.currentTimeMillis()`, and wraps them in `LocalUserProfileData.Collection` with the entry's key and `fetchedAt`. For a `SingleEntry` it does the same for one profile into `LocalUserProfileData.Single`. Anything else throws `NoWhenBranchException`. It also reads `UserProfileQueries.LOGGER` into a local that is never used.

Neither case belongs here. Each has exactly one caller, and case 16 is the only reason this file imports `UserProfileObjectBox`. I will move the error mapping into `ExternalAccountsStore`, where its actor is wired, and the cache-entry conversion into `UserProfileQueries` as `fromNetwork`, next to `buildQuery` and `toUserProfile`. That puts both directions of the ObjectBox profile mapping in one place. I could leave them as indexed cases and only add comments, but that keeps the dependency and the indirection, so I prefer moving them. Once case 16 is gone, the import goes too, and the unused logger read goes with it.

The move has to keep behaviour exactly. Profiles stay stamped with the current time rather than the entry's `fetchedAt`, and `fetchedAt` stays on the result. A `SingleEntry` whose item is null is not handled by the current code. I will carry that over as it is rather than change semantics inside a move, and note it as worth a separate look. The `NoWhenBranchException` fallback for an unknown entry type should stay too.

The riskiest part is the callers. Whatever constructs `ValueMapper` with index 3 or 16 must be switched to the new locations. If any caller still passes one of those indices, it now falls through to the `default` branch, which does the hex-formatting mapping. That would fail silently or with a confusing cast error rather than at compile time. I need to search for every construction site using those two indices, probably the `ExternalAccountsStore` actor setup and the `UserProfileStore` converter, and update them. I also need to confirm nothing else depends on the numbering of the remaining cases.

Tests should cover three things. The external-accounts error path should still yield an `ErrorEffect` carrying the same throwable. The profile converter, for both a collection entry and a single entry, should keep the key and `fetchedAt`, and map `profileId`, `avatar` and `name` into the box fields. The remaining `ValueMapper` cases, such as the `UsersStore` error mapping and the default formatting, should still behave as before.